The comment above the in-house `AdClick` construction in the click handler mentions a trailing 7168 and null argument that the call does not pass. Readers are misled about the click record's contents. The comment should match the actual call.

When an in-house ad is clicked, the handler builds an `AdClick` from the advertising id, the user id (falling back to an empty string when the advertising-id info or its field is null), the elapsed time, the DNT flag, the current time, the package name, the IP from `CoroutineUtils.getIpAddress()`, the formatted time, `adId2` and "InHouseAd", and then three nulls. The comment's first sentence matches this: the ad id is passed, with no keywords or location. Its second sentence says a trailing 7168 and null are "passed as given", but no 7168 appears in the call. That sentence is stale and points readers at an argument that does not exist.

I could rewrite the sentence to describe each trailing null. I'm not certain what the third null stands for, though, and the remaining sentence already covers the missing keywords and location. So I'll drop the wrong sentence rather than guess. This is a comment-only fix and leaves runtime behaviour unchanged, so there is nothing new to test beyond the code still compiling. Similar ad-click comments elsewhere probably deserve the same check.